The system location provider loses track of its own registrations. Registering the same caller listener twice leaves the first platform listener active. Starting a new single-location request for a listener lets the earlier request's alarm and timeout still fire. Removing one listener drops the manager and every other listener's registration record, so those can no longer be stopped. A zero-time request with a fractional distance such as 0.5 m is wrongly treated as a one-shot request. The provider-enabled callback can also crash if the manager is released meanwhile. Each listener should have exactly one live registration, cleanly removable.

Right now `requestLocationUpdates` builds a fresh `systemListener` on every call and stores it with `mHashMap.put`. It ignores whatever that put returns. If a caller registers the same `locationListener` twice, the older platform listener stays registered with the `LocationManager` and is no longer reachable through the map, so it keeps delivering updates forever. The fix is simple: I take the value `put` returns and, when it is non-null and the manager exists, call `removeUpdates` on it. The new listener is already registered by then and is a different object, so removing the old one does not touch the new registration.

The single-location paths have the same shape. The two `requestLastLocation` overloads, when cached data is invalid, create a new `SingleLocationListener`. So does the dedicated single-request method, which overwrites the map entry and leaves the earlier helper's alarm and timeout running. Before creating a new helper, I remove any existing entry for that listener from `mSingleLocationMap` and call `removeSingleLocation` on it. Doing this at all three call sites keeps them consistent. The overloads probably store the new helper in the map afterwards as well; I should confirm that, or the cleanup there only helps half the time.

The removal method is the more damaging part. After removing this listener's single helper, it unconditionally sets `locationManager = null` and calls `mHashMap.clear()`. Every other caller's platform listener stays registered with the system but loses its map record, so a later remove for those callers finds nothing to unregister. I drop the `clear()` entirely and null the manager only when both `mHashMap` and `mSingleLocationMap` are empty. That relies on the method having already removed this listener's own `mHashMap` entry earlier in its body. That part probably exists, but it needs a look, otherwise the manager would never be released.

Once the manager can be nulled while work is in flight, the `onProviderEnabled` callback is a hazard. It checks `locationManager != null` on the calling thread, then reads the field again inside a runnable posted to `DefaultBGHandler`. By then another thread may have nulled it. Capturing the manager in a final local before posting removes that window. I prefer this to synchronizing the field, because the runnable only needs the instance that was valid when the event arrived.

The single-update decision casts `minTime` and `minDistance` to int before comparing with zero. That truncation turns 0 ms with 0.5 m into a one-shot `requestSingleUpdate`, although the caller asked for continuous updates with a small distance filter. Comparing the raw values means only an exact zero on both goes to the single-update branch. I am updating the explanatory comments next to each of these spots so they describe the new behaviour, not the old surprises.

Tests should pin these down. Registering the same listener twice should lead to exactly one `removeUpdates` call, with the first platform listener. A request with 0 ms and 0.5 m should go to `requestLocationUpdates`, while 0 and 0 still goes to `requestSingleUpdate`. With two listeners registered, removing one should leave the other's entry in place and still removable, and the manager should stay non-null until the last one goes. Issuing a second single-location request for the same listener should stop the first helper before its timeout fires. Finally, a provider-enabled event followed immediately by a removal that nulls the manager should not throw inside the background runnable.